When a user taps register and then leaves the register screen before the server answers, for example by pressing back or closing the app, the automatic login that follows a successful registration breaks. The account is created, but the new user does not end up logged in, and the app can crash on the detached screen. The login should still complete in this case, with the user logged in and the usual login broadcast sent. A test should cover this, because the screen is easy to leave while network calls are still in flight.

In RegisterFragment, a successful register call is followed by UserModule.getInstance().login with the same username and password. Its onSuccess callback builds an Intent with getActivity() to open UpdateUserInfoActivity, then finishes the host activity. If the user has already left, getActivity() returns null when the answer arrives. Building the Intent with a null context probably throws inside the callback. Whatever UserModule does after calling onSuccess, such as broadcasting the login, may then never run, or the app may crash.

The fix is an early return in onSuccess when getActivity() is null. The login itself is done by the time onSuccess runs, so skipping only the navigation keeps the user logged in and simply drops the profile screen. I could keep an application context and launch UpdateUserInfoActivity anyway, but opening a screen after the user has walked away is unexpected, so I won't. I'll update the comment above the login call so it says that navigation only happens if the user is still on the screen. The failure path, which shows a toast, probably has the same weakness and still needs a look.

In AccountTest, a new test registers a receiver for "com.aigo.usermodule.login" and drives a real register flow. It builds RegisterActivity through an ActivityController, requests a code, fills in the code from TestServer, and clicks register. It then immediately calls pause, stop and destroy on the controller. Finally it waits for the broadcast and asserts that UserModule reports isLogin and that the current user's username matches the phone number used.